The all-games screen has two problems. When a home category of H5 games opens it, the list still shows client games instead of H5 games. In the ranked list, numbering is off by one after the three medal rows: the fourth game reads "03" instead of "04". Scrolling can also leave a row with no rank at all, because a reused row may keep a hidden number or a hidden medal. Ranks should read naturally and always appear.

Today the activity reads only "gametype" from the intent, so an "h5" marker sent by the home screen is ignored and the screen stays on its default edition. I'll read the "h5" string extra. When it equals "1", I'll set h5 to 1 and check R.id.rb1 on radio_group_game. This has to happen before the radio group's listener is attached, which the comment says happens later. Otherwise checking the button would fire the listener and probably trigger a second load. I still need to confirm that radio_group_game is already bound at that point, since initview runs afterwards. I'll compare the extra with "1".equals so that a missing extra is harmless.

In convert, the default branch builds the label from getAdapterPosition() alone, so position 3 shows "03". Adding 1 makes it the rank, which is what users expect next to the medals. The visibility bug comes from each branch hiding only one of the two views. I think the medal cases hide rank_text and the default case hides rank_image, and nothing turns a view back on. So a recycled row from the top three would show no number further down. Rather than add a show call to every case, I'll set both visibilities once up front from the position and keep the switch for images and text. A test should check positions 0 to 2 show medals only, position 3 shows "04" and position 9 shows "10", and rows stay correct after scrolling.